The chat room file bubble does not compile. It refers to the MIME classification and to the document icon and background lookups through dollar-sign names. Java source cannot resolve those names as nested types, so every file that uses them fails to build. The same lookups are used from the file bubble view holder and from the chat room utilities.

The file bubble should build again and keep its current behaviour. PDF, Word and Excel attachments show their own type icon and a matching bubble background. Videos show the video icon. Any other or unknown type falls back to the general icon and background.

The bubble picks its icon and background from the attachment's MIME type. A null MIME type goes straight to the general resource. Otherwise the code calls `FileClassificationProvider$ClassificationMimeType.fromMimeType` and switches on the result. For `video` it returns the video drawable. For `file` it delegates to `ChatRoomFileBubble$DocumentIcon.getIconResForMime` or `ChatRoomFileBubble$DocumentIconDrawable.getDrawableResForMime`. Anything else gets the general drawable. The import of the provider uses the same dollar form. A dollar name is a binary class name, so these references only resolve if a top-level class literally carries that name. That is probably why the build breaks here.

I will declare the two document lookups as enums nested inside `ChatRoomFileBubble` and refer to them in dot form. I will also switch the provider reference to `FileClassificationProvider.ClassificationMimeType`, importing only the outer class. The provider is getting its classification enum nested in the same way. I could create top-level classes whose names contain a dollar sign, but that is legal and confusing. It would also collide with the binary names the compiler gives real nested classes, so I will not do it.

Both enums carry the same three groups. PDF maps "application/pdf". DOC maps "application/msword" and the wordprocessingml document type. EXCEL maps "application/vnd.ms-excel" and the spreadsheetml sheet type. Each constant holds a resource id and a list built with `Arrays.asList`, which needs an extra import next to the existing `List` one. The lookup scans `values()` in declaration order and returns the first constant whose list contains the MIME string, so the first match wins. Otherwise it returns the general resource. `DocumentIcon` is public because the view holder also calls it. `DocumentIconDrawable` can stay package-private since only the bubble uses it.

Some edge cases need care. Matching is exact and case-sensitive, so "Application/PDF" falls through to the general icon. A null MIME type makes `contains` return false and yields the general resource, although callers already filter null first. The classification's DOCUMENT group also lists PowerPoint types and the bare "application/vnd.openxmlformats". Those classify as `file` but match none of the three constants, so they get the general icon and background. That matches the wanted fallback. Some long MIME strings are written as concatenated pieces, so I need to check that the joined text matches the full type exactly. A stray dot or missing segment would silently drop Word or Excel files to the general icon.

Other files need the same treatment. The file bubble view holder should drop its dollar import and call the dot forms. The chat room utilities should import `VideoCameraHelper` and `FileClassificationProvider` and use their nested types, with the share-task listeners following suit. The provider itself needs the nested `ClassificationMimeType`, and `getMessageContentType` must delegate to it. Those utilities still contain other dollar names, such as `ChatRoomUtil$UploadVideoInfo`, which still need a look.

A test should check that each listed MIME type returns the PDF, DOC or Excel resource from both lookups. PowerPoint, an uppercase PDF type, an unrelated type and null should each return the general icon and general background. It should also confirm that both enums list the same MIME sets, so icon and background never disagree. A test on the bubble's resource methods should cover null, a video type, and an audio or image type, which takes the default branch.